The dashboard chart classes, including the work-order finished-quantity chart, are indented with a mix of spaces and tabs. That mixture makes them hard to read and produces noisy diffs. They should follow the project's tab-based indentation, with no change in behaviour.

Right now DialWoCompleteQuantityChartUI indents its member declarations with four spaces and their bodies with a single tab. That mixture renders differently depending on the editor's tab width. The class itself is trivial. The constructor passes "AppDashboardUI.WorkOrderFinishedQuantity", null and SUM to HistoryChartUI. findHistory returns pick(findWOOutputHistory(), 0). The sibling chart classes have the same mixed pattern: the amount, PO, SO, WIP and past-due charts. I'm reformatting all of them together so the family stays consistent.

I'm converting to tabs rather than spaces because that probably matches the surrounding project style. The fix is purely about whitespace. Member lines get one tab and method bodies get two. No tokens, string keys or pick indices change. The amount variant must still use index 1 and this one index 0. Since nothing semantic changes, no new test is needed. The existing build and any chart tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.